A conversation's member list or info can go stale. If a change notification arrives while the cached data is being refreshed, the later access still returns the old data. Any change signalled during a refresh should cause the next access to reload.

Both lazy getters use a double-checked dirty flag. For members, under the lock, the code parses nativeGetMembersCache and only then sets mMemberChanged to false. For info, it calls requestInfo and then sets mInfoChanged to false. The flags are probably raised by change callbacks that can run on another thread while the fetch is in progress, possibly without taking the same lock. If that happens, the flag is set to true mid-fetch and then overwritten with false. The notification is lost, and the cache keeps data that predates the change until some unrelated later event.

The fix is to clear the flag before fetching. Then any notification that lands during the fetch leaves it true, and the next access refetches. For members, the old code kept the flag set when parsing threw, so a failed load was retried. To keep that, I set mMemberChanged back to true in the catch block. A test should raise the change flag while a fetch is in progress and check that the following access loads again. It should also check that a failed member parse is still retried.